On the executive techno report screen, a lite lookup that comes back not found (result 8), or that succeeds but returns no list or an empty list, leaves the screen stuck. Further lookup requests are ignored. The user should be able to run the lookup again after these outcomes.

The handler calls the content resolver with "REQ_LOOKUP_LITE_RESULT" and branches on iResult. For 8 it only shows the "Lookup Executive report not found..." toast. For 0 it returns early when ja_list_data is null or equals "[]". None of these paths resets reqLitecall, which is probably the in-flight guard set before the request. So once one of these outcomes happens, the screen still believes a request is pending, and later attempts are probably blocked. The fix is to set reqLitecall to false on each of these terminal paths: the not-found case and both early returns. I am not moving it to one shared reset, because the successful parse path may reset it elsewhere or need it held. I should check where the flag is set and read, and whether other outcomes, such as a null bundle or other iResult values, also leave it stuck.

A test should drive result 8, a null list and "[]" in turn. After each one, it should confirm that a second lookup request is actually sent.